The reader skills provider is out of step with the shared pieces around it. Its overrides still use method names that the provider interface no longer declares (the interface expects loadSkill and registerCallback), and its async helper depends on a coroutine wrapper that the rest of the reader code is leaving behind. Also, the book source read rules are never loaded when the provider starts, so lookups can run against empty rules. The provider should compile, match the interface, and have its rules ready after init.

Today the implementation overrides getReaderUrl and enableReadMode. The ReaderSkillsProvider interface declares loadSkill and registerCallback instead, and its loadSkill now takes a nullable second argument. So these overrides no longer match the interface. I am renaming them to loadSkill and registerCallback and keeping their bodies. The cachedContent parameter is already String?, which fits the nullable action. The early path in loadSkill, where an empty base URL sends the callback nulls at once, also fits the nullable key and msg that onResult now declares.

The private execute helper wraps its block in AsyncResult.start from app.reader.support.async. The chapter view model and the new ChapterLoader are moving to Coroutine.newCoroutine from app.coroutine with the same scope, context and block shape. I want one wrapper, not two. So execute returns Coroutine<T> and calls newCoroutine, with IO still the default dispatcher. Every call site that chains on execute's result, such as the one in registerCallback, needs checking against the new type's callback methods.

init only reads the ad white list. Nothing loads the book source read rules before loadSkill runs, and the rules probably need to be there before any source lookup. So init first calls BookSourceManager.getInstanceHolder().loadReadRules(context). That is the accessor form the view model now uses. Tests should pin down three things: after init the rules are loaded, loadSkill with an unusable URL calls back right away with nulls, and registerCallback reports false when no book is stored under the URL or when the lookup fails.